Analytics call sites across the app refer to the event constants through a class with the unclear name AnalyticsEvent2, not the plain AnalyticsEvent name. The goal is for every tracking call, including the logout-confirmation listener, to use the plain name consistently. Tracked events and their timing stay the same.

In LogoutConfirmListener, onClick imports com.banking.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.LOGOUT_CONFIRMATION to AnalyticsTracker.trackEvent before it notifies the controller with 101 and clears the pending dialog. Many other classes use the same suffixed type in the same way, for example PasswordResetActivity, SecureLoginManager, LogoutClickListener and ContactUsCallDialogListener. The "2" suffix adds nothing, and it probably reflects an earlier naming clash rather than any real second event set. So I am moving every caller to AnalyticsEvent rather than keeping an alias. An alias would leave two names for one set of constants.

In this file I change the import and the single constant reference. The member name LOGOUT_CONFIRMATION stays the same, and so does the order of tracking before the controller callback. The analytics class itself has to carry the AnalyticsEvent name and still provide every member that callers use. I still need to check that it does, and to find any remaining AnalyticsEvent2 references in files I haven't touched. A compile of the whole project catches any missed reference. A test would check that confirming logout still sends LOGOUT_CONFIRMATION once and then calls onDialogResult(101).